The method that hands out a Statement chooses read-only or updatable mode by comparing `okuma_yazma` to "O" by reference, so a caller passing "O" may get an updatable statement instead of a read-only one. Both this method and the connection check also open a throwaway Statement before the real one. The mode choice should follow the string's value, and no unused statements should be created.

Right now the method that returns a Statement first calls `con.createStatement()` and then, depending on `okuma_yazma == "O"`, overwrites it with a scroll-insensitive statement that is either CONCUR_READ_ONLY or CONCUR_UPDATABLE. The `==` compares references, so whether the read-only branch is taken depends on whether the caller's string happens to be the same interned instance. A value built at runtime or read from elsewhere would fall through to the updatable branch. Switching to `okuma_yazma.equals("O")` makes the choice depend on content. Because it is called on `okuma_yazma`, a null argument would now throw a NullPointerException, where the old reference comparison would quietly pick the updatable branch. I'm assuming callers always pass a value; that is worth checking. The initial plain `createStatement()` is never closed and gets replaced, so I drop it and declare `stmt` without an initializer. Java's definite-assignment rules accept this because both branches assign it. The `(Statement)` casts are redundant and go too.

The connection check near the top does the same thing: it creates a statement, overwrites it, and closes the connection. I keep only the single read-only `createStatement` call so that it still exercises statement creation before `con.close()`, without the extra object. A test should pass a freshly built "O" string (not a literal) and confirm the returned statement's concurrency is CONCUR_READ_ONLY. Any other value should give CONCUR_UPDATABLE.